The drawing helpers are spread across several differently named packages, each with its own method names: one has `getDensity`, another `getScaleFactor`, and one has an unclear `t.m0()`. SmallBallView still imports the old `support.util.AppUtils`. It should use the single shared AppUtils that the rest of the app now relies on, so that it compiles and its connector lines keep their gap above the ball.

SmallBallView draws an optional top line and an optional bottom line. The top line runs from y=0 down to `lineHeight - 5 * AppUtils.getDensity()`, which leaves a 5dp gap before the ball. The bottom line is the same segment drawn after rotating the canvas 180° about the view's centre, wrapped in save/restore. Both lines depend on `support.util.AppUtils`. The other classes that used differently named helpers for this density factor (`getDensity`, `getScaleFactor`, `t.m0()`) now import `app.util2.AppUtils` and call `getDefaultSize()`. I am switching this view to match, so the drawing stays consistent and nothing depends on the old helper.

I only change the import and the two calls. The geometry stays as it is, including the 5× multiplier and the rotation trick. I'll check that `getDefaultSize()` really returns the same density value that `getDensity()` did; the comment's density-2 example ending at y=10 relies on that. A test or visual check should confirm that both lines still stop 5dp short of the ball at a couple of densities.